On phones running Android versions before P, a SIM that reports no IMEI makes startup crash instead of failing cleanly. The app should show the "错误代码0x03(无IMEI)，程序退出！" message, close the logo screen and not create the database. Today the app dies on a null value. Devices older than O also need a way to read the ID that works on those versions.

LogoActivity reads the ID with tm.getImei() whenever SDK_INT is below P, then calls imei.length() to decide whether to show the 0x03 toast. When the telephony manager hands back null, that length call throws, so the toast and finish() never run. getImei() also only exists from O onward, so devices below O should use getDeviceId(). My fix keeps the getImei() call for O up to P, picks getDeviceId() below O, and makes the empty check treat null the same as an empty string. I'm also dropping the early return in the branch where there is no telephony manager, so the generated ID goes through the same check. AppActivity has the same null and version problem in its permission path and gets the same treatment. Its onDestroy should probably close the database only when it is the task root, since a non-root instance never set it up.

The test for LogoActivity launches the activity and grants every permission. It forces Build.VERSION.SDK_INT to O and restores the real value in a finally block so later tests are not affected. It then calls onRequestPermissionsResult with all permissions granted. Robolectric's telephony shadow probably returns null for the IMEI here. The test checks three things: the exact 0x03 toast text, that the activity is finishing, and that Phone.database() does not exist.